The J13 test for an ended session does not really check what a member goes through. It opens the main screen while the session is still valid, pauses and resumes it after logout, and takes whatever activity starts next as proof. It never loads the program data the way the launcher does, never follows the launcher on to the program list, and never notices a crash while the main screen keeps drawing as the program is cleared. The test should cover the whole path back to sign-in and fail if any frame crashes along the way.

Today `endedSessionSendsTheMemberBackToSignIn` signs in and then builds `MainActivity` straight away, while the session is still valid. It logs out through the HTTP endpoint, pauses and stops the activity, clears started activities, and then restarts, starts and resumes it. It then treats the first activity the app starts as the launcher. This has gaps. The main screen is created before the program data has been loaded, which never happens on a device, because the launcher loads that data first. The 401 shows up only through the resume cycle. The test stops at the launcher and never checks where the launcher sends the member next.

The worst gap is crashes. With the Choreographer paused and Compose drawing frames, an exception thrown inside a frame goes to the thread's uncaught exception handler, not to the test body. A tab that fails while the program is being cleared could therefore slip past the test. I want to install a handler on the current thread that stores the throwable in an `AtomicReference`, remove it at the end, and assert that nothing was caught. That is what "its tabs drawing on without a crash" needs to mean in the test.

For a realistic start, I set the bootstrap JSON to a non-multitenant program, keep the program slug, and sign in. I then load the program data with `ProgramDataHelper` against `WeldaTraApplication` and `ProcessLifecycleOwner`, as the launcher does. I wait until either the success value or the error lands in a shared reference, so a load failure does not hang the wait. Only after logout do I build `MainActivity`. Its own first requests then get a 401, which is the case described: the app is back on the front and the server has already ended the session. I prefer this to the old restart cycle because it sends the main screen through its normal startup rather than relying on a resume hook.

One edge case is that the next started activity is not always the launcher. A guard's set-up offer or a permission request may be started first. So instead of taking the first intent, I poll `getNextStartedActivity` until one names `LauncherActivity`, skipping any others. After that I idle the main looper so the main screen keeps drawing while the program is cleared. This is the moment a crash would happen, and the handler catches it.

Next I pause and stop the main screen and build `LauncherActivity` from the captured intent. I assert that it goes on to `ProgramListActivity`. I expect the non-multitenant bootstrap to make the launcher choose the program list, but I should confirm that routing in the launcher rather than assume it. Then I destroy the main screen, reset the handler, and check the crash reference. New imports are needed for the application class, the program list activity, the data helper, `ProcessLifecycleOwner` and `AtomicReference`.

The test then pins down three things. A 401 on the main screen after the server ends the session leads to the launcher. The launcher leads on to the program list for sign-in. No frame throws while this happens. Nothing outside this test file should need to change.